The game room tests switch the video player setting on themselves, right after signing in, to avoid DaniuLive's native SmartPlayer. A real fresh install never does this, so the tests skip the path a first-time user takes into a room. The tests should enter and play rooms with the app's default settings, exactly as a new install would.

Right now both aClawGameChargesTheRoomPriceAndShowsTheCatch and the shared play helper call StandIns.signIn() and then SharedPreferencesUtil.getInstance().saveVideoPlayer(true). The comment says this is because the host can't load the native SmartPlayer. That override is the only reason this test class touches SharedPreferencesUtil. It hides whatever the default player path does on entry, so the room flow is only tested with a setting a user would have to pick by hand in Settings. freshInstall in StandIns already resets saved settings and now also starts the process as a device would. I want the tests to depend on that fresh state, not on a per-test tweak.

So I drop both saveVideoPlayer calls, with their comments and the now-unused import. This only holds if the default setting gets through room entry on the host without the native library. I still need to check that, rather than assume it. The claw game test should go on to pin down the charge of the room price and the catch shown. The play helper should still reach the pushers list and the named room, all with no setting changed by the test.